Print status updates from the printer service go through an event helper whose name gives no hint of what it does or how the two status events differ. I want the service to publish its status events on the app's EventBus, like other screens and services already do. Subscribers should get each print result, and the server-side status should still reach a subscriber that registers after the print has finished. The service's "printer busy" flag should also read clearly to the printing backends that set it.

PrinterService keeps a volatile `running` flag. Its submitted jobs, and the blocking wait on the caller's thread, spin on it with 50 ms sleeps until a backend clears it. `sendPrintStatus` sends `InternalPrintingEvent` and `InternalPrintingServerEvent` through `d_2.b()`, calling `.h(...)` for one and `.e(...)` for the other. Those names are unclear, so a reader can't tell whether the two events go out the same way. I'm switching to `EventBus.getDefault()` and making the difference explicit. `InternalPrintingEvent` gets a plain `post`, which only live subscribers see. `InternalPrintingServerEvent` gets `postSticky`, so a server-side handler that registers late still receives the last result. The `logError` import also moves to the `logging` package. I'm renaming the flag to `isRunning` as well, since it reads as a state query from other classes.

The rename touches every backend that sets or reads the flag. NetworkPrint's `handleFailure`, `success` and `isRunning()` need it, and so does PaxPrint's new `print`, which sets it before building the page. ConnectionLiveData gets the same EventBus swap for `SyncOnConnection`. Other users of the old helper still need a look. Sticky events keep only the latest instance per type, so an earlier print's server status gets overwritten. Consumers should match on `printId`, and probably clear the sticky event once they have handled it. A test should pin down three things. A registered subscriber receives `InternalPrintingEvent` with the right id, result and part. `getStickyEvent` returns the matching `InternalPrintingServerEvent`. The waiting loops exit once `isRunning` goes false.